The address book picker in the dialer still depends on the old contact model, on a custom list view, and on a controller call that is being retired. As a result it falls out of step with the rest of the app, which now reads contacts from the Room-backed data layer. The picker should show the same contacts through the current data layer and use a plain list, so that it builds and behaves like its sibling screens.

Right now AddressbookFragment imports com.mitevan.model.Contact and loads contacts through ContactsController.getInstance().getSubscribedAndAddressBookContacts(true,false). It casts the list view to CustomListView. The other dialer screens and adapters that are moving at the same time now import com.mitevan.data.room.model.Contact. That means this fragment's list and NewDialerFragment's filtered list, which it copies before sorting, would disagree on types. I'm switching the import to the Room model and loading through getContacts(0, 0). I still need to check in the controller what those two zero arguments select. I want the result to match the old subscribed-plus-address-book set, so no entries drop out of the picker.

CustomListView gives the fragment nothing it relies on. It only calls setAdapter and setOnItemClickListener. So a plain android.widget.ListView is enough, and the fragment no longer has to lean on the custom class. The cast has to match whatever the layout declares for R.id.addressbookContacts. If the layout still names CustomListView, the cast probably still works, because that class most likely extends ListView. I'll check the layout anyway. onEmojiLoaded loses its @Override, presumably because BaseFragment no longer declares it. I'll confirm that in BaseFragment. I'm keeping the method body empty.

Everything in the setup runs inside one try block. If the new contact load throws, the search box and the list end up with no listeners, so the load is the riskiest line here. A test should open the picker with an empty contact store and with a populated one. It should check that the list shows the expected entries in sorted order, that tapping an entry hands the contact back to the dialer, and that sorting leaves the dialer's own list order unchanged.